The phone registration flow in the login dialog passes the SMS verification code through the login params' email field. That misrepresents what the value is, and it makes the registration path hard to follow. The code should travel in a field that plainly holds a verification code.

In completePhoneRegister and the other phone-registration path, the dialog builds a UserPlugin.LoginParams with the phone number as loginName, the password, registerType "3", and the SMS code stored in params.email. Further down, RegisterTask already names its field verifyCode, so only the caller-side field misnames the value. I am switching both call sites to params.verifyCode. LoginParams probably needs that field added, and the code in UserPlugin that hands LoginParams to RegisterTask has to read it instead of email. I still need to check that path and any other readers of email. I am also fixing the javadoc so it no longer says the code rides in the email field. While here, I am inlining the throwaway requestId local for the getCode request. It still passes 256, so nothing changes there.

A test should pin down that a phone registration with registerType "3" sends the entered code as the verification code to account/register. It should also check that quicklyLogin, with type "1", still sends no verification code.